The profile screen's top bar shows only a back arrow and the user's name. The actions row is missing: there is no post-to-this-user icon, no edit-user icon for admins, and no report/block menu. The actions are passed in but never offered. Users viewing someone else's profile should be able to post to that person directly from the top bar. Admins should be able to edit the user. Report and block should be available, each behind a confirmation, so moderation is reachable from the profile itself.

Right now `ProfileTopBar` builds a `TopAppBar` whose title is the display name, or empty while `state.loading` is true. It always shows an `ArrowBack` navigation icon that calls `navigateBack`. Callbacks like `navigateToCreatePost`, `navigateToEditUser`, `onReportUserClick` and `onBlockUserClick`, plus `showActionsDialog` and `context`, are accepted but never used. The comment explains why: the actions row, `UserProfileTopBarContent`, depends on confirm-dialog buttons that were not buildable. Once the positive and negative dialog listeners exist, that row can go into the bar's `actions` slot.

The row handles its own back button through `showBackButton`. On the current user's profile, I pass `isCurrentUserProfile` there and make `navigationIcon` null, so only one back button appears. On another user's profile, the bar keeps its own arrow and the row shows the other icons. The row's parameter names are unclear: `onReportUserId`, `onReportReason`, `onTakePhoto` and `onPickPhoto` don't match what I wire into them. Going by position and type, they receive create-post, edit-user (the id converted with `toLong()`), report and block. I should check the row's body to confirm which icon calls which slot. Report probably does nothing after confirmation, and block marks the user inactive; the doc comment should say so. A test should open another user's profile as an administrator, tap the first icon after the back arrow, and expect the post form.